Tapping the sub items of the expanded menu panel selects the wrong item, or none at all. The tap band does not line up with where the sub items are drawn, and the index count from the right edge is off. Taps should hit the sub item drawn under the finger.

In findTarget, when subItems is non-null and the menu is expanded, the code treats a band one itemStep tall, starting at super.contentHeight, as the sub-item row. The sub items are drawn lower than that, probably at contentHeight + itemHeight / 2 + itemHeight, which I still need to confirm against drawOverlay. So taps on the visible row miss, and taps above it select an item. The index is computed from the right edge as ((width − x) + itemHeight) / itemStep. Adding itemHeight moves every boundary by one item's height in the wrong direction, so a tap near an item's edge picks the neighbour.

The fix is to compute menuTop from the same offset the drawing uses and to subtract itemHeight instead of adding it. I keep the Math.max(0, …) clamp so that taps in the margin near the right edge still map to index 0, and I keep the subItems.size() bound. A map page test can pin this down. It should scan the canvas with findTarget, tap each located command, and check that the tapped sub item is the one selected.